The playback code in the player tasks, including the speed-change task, uses cryptic type names such as d1.p0_2, w0.e_2, w0.e0_2 and d1.a2_2 for the player, its parameters and its state. This makes the code hard to read, review and safely modify. The types should carry descriptive names that say what each one is, with playback behaviour left exactly as it is.

Today SetSpeedTask reads the player into a w0.e_2 local and returns if it is null. It then builds a w0.e0_2 from the speed and reads the same field again as a d1.p0_2 to call R(). It compares exo.W.n against the new parameters, and only when they differ does it derive a d1.a2_2 through W.f(p), bump C and post message 4 carrying p. None of those names says what the object is. Readers have to infer that e_2 is the common player base, p0_2 the concrete engine, e0_2 the playback parameters and a2_2 the playback state. I want BasePlayer, ExoPlayerImpl, PlaybackParameters and PlaybackInfo in their place. This is a type-level rename only: the null check, the equals guard, the message number and the long argument all stay as they are. The local named timeline actually holds playback info, which is misleading, but I'll leave the variable name alone here.

The field type on MediaPlayer drives everything, so it has to change to ExoPlayerImpl together with every task and query that reads it. That includes PlayTask, MuteTask, SeekTask, PositionQuery, DurationQuery, PlaybackStateCheck, SourcePrepareTask and the example that calls into engine.k. A test should pin down the existing behaviour: a null player is a no-op, an unchanged speed posts no message 4, and a new speed posts exactly one.